The permission-result test in SplashscreenActivityTest passes the raw numbers 0 and -1 as grant results. That makes it hard to tell which permission is meant to be granted and which denied. The test should state its intent in Android's own terms, so readers don't have to know the platform's numeric codes.

The test calls onRequestPermissionsResult with request code 7, the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, and a grantResults array of 0 and -1. On Android these are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. So the test already means "scan granted, connect denied", but a reader has to know that. It then makes a second call with request code 8 and empty arrays. I want the first call's intent to be plain without changing what the test exercises.

I'll add a static import of android.content.pm.PackageManager.* next to the existing static imports, and write the array with the named constants. The runtime values stay the same, so the code under test and the later assertions on messages and call still see exactly the same input. Writing PackageManager.PERMISSION_GRANTED in full would also work, but the file already relies on static imports. No other change is needed.